Inner web pages opened from JavaScript never get the feed ad settings that the host app supplies at start-up under the "feedAdvertData" extra. They always open without them, so ads configured for those pages never apply. Pages opened by the bridge should carry the app's feed ad settings when they exist.

Right now both openInnerWeb and the target-0 branch of the generic open method in BaseJsBridge call openInnerWebPage(title, url, null). Whatever the app put in its start-up extras is ignored for pages opened from JS. Other targets go through openWebModuleAction on the activity, and I leave those alone. The third argument already exists, so the gap is only that nothing fills it. I'd rather expose the value through the listener the app registered, as SdkListener.getFeedAdvertData, behind a ServiceLocator.getWebConfig accessor. Each bridge subclass looking it up on its own would duplicate the logic.

If extras is null or the key is missing, getFeedAdvertData returns null and the page opens as it does today. A test should check three things. With "feedAdvertData" in the extras, both entry points pass it through. Without it, they pass null. A non-zero target still routes to openWebModuleAction. I still need to check that getListener can't be null before start-up, since getWebConfig().getFeedAdvertData() would then throw.